A keyword scanword whose key line ends with the "|" separator, with nothing after it for the hint, does not load. It should load and play like any other keyword scanword, with the hint simply empty. Puzzle authors can reasonably leave a hint blank, and one blank hint should not break the whole puzzle.

In KeywordScanword, a key line containing "|" goes through keyStr.split("\\|"), then tempLine[0] is taken as the key and tempLine[1] as the hint. Without a limit argument, Java's split drops trailing empty strings. So a line like "ABC|" gives a one-element array, and tempLine[1] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty trailing field, so hintStr becomes "". I prefer this to adding a length check, because the parse stays the same for every other line. While playing, I also see that _keyLinks.get(k) != keyCode unboxes the map value. If no letter is linked to that key yet, that value is probably null and the comparison would throw. Comparing with Character.valueOf(keyCode).equals(...) treats a missing link as "changed" and triggers the refresh.

The test should use a real puzzle. It opens magazine 1001 so the data is in place, closes it, and rewrites keywordscanword.txt to turn "|Resort" into a bare "|". Then it reopens the magazine, plays kwscan1 across with the usual words, and asserts isDone() to show the puzzle both loads and completes.